The Pixabay API address is fixed in code, so the app can't be pointed at another server, such as a local test server, without editing source. It should be settable through the `releam.pixabayUrl` system property. When that property is unset, the public Pixabay address should still be used.

Today the static initializer of `PixabayConfig` parses a fixed Pixabay URL. It appends the `key` and `safesearch=true` query parameters and stores the result in `BASE_URI`. Everything built from `BASE_URI` inherits those parameters. I want the base to come from `System.getProperty("releam.pixabayUrl", …)`, with the current address as the default. Then existing runs behave exactly as before, and the key and safesearch parameters are still added to whatever base is chosen. Keeping the lookup in one place also means the query-building chain does not change.

One catch is that `BASE_URI` is set in a static block. The property is read once, when the class loads, so setting it later has no effect on `BASE_URI`. That differs from clients that are rebuilt when their setting changes. I accept this for a static field, but tests must set the property before anything touches `PixabayConfig`. An override should keep the trailing-slash form of the default, or derived paths may resolve differently.

Tests should pin down three things. With the property unset, the base is the default address. With the property set early, that address is used. In both cases the key and `safesearch` parameters are present.